The damage-reporting data layer no longer lines up with the domain and request models, so the project does not build. The repository refers to a coordinates type under a name the domain does not use. It fills a request field that does not exist. Its delete-damage signature differs from what the repository interface declares. The damage flow needs to compile again and keep reporting and deleting damages as before.

Right now `DamageReportRepositoryImpl` imports `DamageCoordinates` from the domain package, but the domain type is named `Coordinates` and is marked internal. When it builds the outgoing `Coordinates` request, it passes `segmentNumber` as `zone`, yet that data class only has `projection`, `segmentNumber`, `x` and `y`, and the JSON name is "segmentNumber". `deleteDamage` is declared to return `RepositoryResult<Unit>`, while the `DamageReportRepository` interface promises `RepositoryResult<ResponseBody>`. Every one of these is a name or type mismatch, not a logic error.

I could rename every `DamageCoordinates` reference in this file. Instead I import the domain `Coordinates` under the alias `DamageCoordinates`, because the data layer has its own `Coordinates` request class and the alias keeps the two apart. The domain class probably has to become public so this code can reach it across the module boundary, so I drop `internal` there. For delete, I match the interface and return `ResponseBody` from the repository, not `Unit`. The interactor then uses `toInteractorResultSuppressData` so its own `InteractionResult<Unit>` contract stays the same. The rest of `deleteDamage` still needs a look, to confirm the success result carries the response body (maybe empty) and not `Unit`. Tests should check that the segment number reaches the `segmentNumber` field, and that a successful delete still removes the damage from case state.